The settings screen binding, like the other screen bindings in the app, hard-codes raw integers. Variable ids 1 and 5 route the activity and the view model, and long numeric literals key the views-with-ids table. Nothing ties these numbers to the layout or to the binding-variable registry. If resources or variables are renumbered, clicks and bindings can silently attach to the wrong view or be refused, with no compile error. The binding should refer to its variables and views by their symbolic names, so that it stays correct when ids change and reads clearly.

Right now SettingBinding.setVariable compares the incoming id against the literals 1 and 5. It casts to SettingActivity for the first and SettingViewModel for the second, and returns false for anything else. The two setters mark dirty flags 2L and 4L and then call notifyPropertyChanged with the literals 1 and 5. The comments there state outright that 1 is the activity and 5 the view model. The static block fills sViewsWithIds with seven ten-digit resource numbers mapped to slots 18 through 24. Those numbers only hold for one particular build of the R class. Any change in the resource set can shift them, and the binding would then hand the wrong view to a slot or miss it entirely.

The fix is to reference BR.activity and BR.viewModel for the variables and R.id constants for the views. That means importing the app's R and BR classes. I prefer this over keeping the literals with better comments, because the compiler then checks the names and they follow any renumbering. The slot indices stay as they are, since they are positions this class and its constructor depend on. My reading of which literal is which view is toolbar, title_text, scroll_view, setting_container, header_text, footer_layout and root_container. Several of these numbers also appear in the game setting, remove-ads, main and game result bindings. Those bindings have to get the same treatment with consistent names, so each shared number must map to the same R.id everywhere.

A test should inflate the settings layout and check that setVariable returns true for BR.activity and BR.viewModel and false for another id. It should also check that each slot 18 to 24 resolves to the view carrying the matching R.id. The stale comments that still cite "1" and "5" probably deserve a look so they don't mislead readers.